The third-party authorization list adapter misbehaves when more than one instance is alive or the data grows. Its header view is shared by every adapter, so setting a header on one screen changes how other adapters recognize their header rows. A record with a start time but no end time still has the missing end time passed to the time formatter. The 101-entry cap leaves the adapter holding a live window onto the caller's list, so later changes to that list can break it. Each adapter should keep its own header, show an empty end after the dash, and own its capped data.

Right now mHeaderView is a static field. setHeaderView writes to it, and MyViewHolder's constructor compares itemView against it to decide whether to skip initView. Because the field is static, the last adapter to call setHeaderView decides what counts as a header for every adapter in the process. A second list can then treat the wrong view as its header, which leaves its text fields null, and the static reference also keeps the last header view alive. The holder probably depends on the static field because it is a nested class that has no reference to its adapter, so I can't make the field an instance field without also changing how the holder recognizes a header.

I'll make mHeaderView an instance field. getItemViewType keeps using it to put the header at position 0. For the holder, I'd rather not pass the adapter or the header into it. Instead, it checks whether the item view contains R.id.tv_auth_info_title: a normal row has it and the header presumably doesn't, so a missing view means skip the lookups. I still need to confirm that no header layout passed to setHeaderView contains that id. If one does, initView would run on it and the lookups for the other fields would probably come back null.

In onBindViewHolder, tvAuthDuration gets the range only when getStartTime is non-empty, but getEndTime goes to formatTime with no check. Depending on how formatTime handles null or empty input, that either throws or prints something meaningless. I'll guard the end time the same way as the start time, so the text becomes the formatted start, a dash, and nothing after it. A missing start time still gives an empty string.

getItemCount currently reassigns list to list.subList(0, 101) whenever the size is at least 101. That runs on every call, even when the size is exactly 101, so it wraps a view in another view over and over. From then on the adapter holds a view onto the original list, and any structural change to that list makes later access fail with a ConcurrentModificationException. I'll trim only when the size is strictly greater than 101 and copy the first 101 entries into a new ArrayList, so the adapter owns its data. I need to make sure ArrayList is imported. A caller that keeps its own reference to the original list and mutates it afterward no longer affects the adapter once the trim has happened, which is the decoupling I want.

Tests should cover these points. Two adapters with different headers each report the header view type at position 0, and their normal rows bind without null fields. A record with a start time and no end time shows the start, a dash, and nothing after it, and a record with no start time shows an empty duration. With 151 entries getItemCount returns 101, with exactly 101 the list is left alone, and modifying the caller's original list after the trim neither throws nor changes the adapter's contents.